The two offers-page tests in HomeAndOffersTest each build the same home screen by hand, and they disagree about what an offer type means. The first test shows a type "1" offer written as "10 % off on 500 above purchase" and a type "2" offer as "15 % Off on Whisky". The rebinding test gives type "1" the Whisky fields and type "2" the purchase fields, yet still expects purchase text after rebinding to the type "2" row. Both tests should share one consistent offers page, so the rebinding test really moves a row from a category offer to a purchase offer.

Right now both tests seed two Offer records, start MainActivity, take the ViewPager, and dig the RecyclerView out of the first page of the ViewPagerAdapter. The first test stores o1 as type "1" with the purchase fields ("500", "10") and o2 as type "2" with "Whisky" and "15". It asserts that row 0 reads as the purchase offer and row 1 as the Whisky offer. The rebinding test swaps the fields between the types: o1 is type "1" carrying the Whisky data, and o2 is type "2" carrying the purchase data. It takes row 0, checks that its text is white, rebinds it to position 1, and expects "10 % off on 500 above purchase". Read against the first test, that fixture gives a type "2" offer purchase fields. So the test does not reliably show a category row being reused for a purchase row, which is what its name promises.

I will pull the setup into one private helper that seeds the same data as the first test and returns the offers RecyclerView. Both tests then call it. With a single fixture, the two tests cannot drift apart on what each type means again. I am choosing this over just fixing the second test's data inline, because a shared helper keeps the seeding, activity start and view lookup in one place.

With the shared data, the category offer sits at adapter position 1 and the purchase offer at position 0. So the rebinding test must take the view holder at position 1, check that its text colour is Color.WHITE, rebind it to position 0, and then assert both the purchase text and that the colour is no longer white. This still needs a view holder to exist for position 1. With only two rows that is probably true, but the test would fail with a null holder if it were not.